The watermark tab view types its click callback and its background loading task against callback interfaces with unclear names instead of the standard Kotlin function types. Kotlin and Java callers cannot pass an ordinary lambda or function value to the public watermark-click setter and getter without going through those odd types. Other views and helpers that change alongside it have the same problem. The view's public callback API should use the standard Kotlin function types, so callers can wire it up normally and the code reads plainly.

Right now `watermarkClickListener`, `getOnWatermarkClick` and `setOnWatermarkClick` all use `fod_2` from `aooios.ojdo.efooe`, a one-argument callback interface whose name tells a reader nothing. The local copy taken in the tab-click path uses it too, and so does the null-checked `listener.invoke(item)`. The inner `ApplyCategoriesTask` implements `dwofo_2`, which takes three type parameters: the scope, the continuation and the result. Since `invoke` is already the call site, these behave like `Function1` and `Function2`. So I can switch the field, the setter and the local to `Function1<? super MediaItem, Unit>`, the getter to `Function1<MediaItem, Unit>`, and the task to `Function2` without changing any logic.

One trap: `ApplyCategoriesTask` also extends `aooios.lodlfo.fileol.idoelf.fod_2`. That is a different class that happens to share the simple name, and it is written fully qualified. Dropping the `aooios.ojdo.efooe.fod_2` import doesn't touch it, and that superclass stays as it is. I also need to check that the task's callback method is actually named `invoke`. If it isn't, it won't satisfy `Function2`. `BlurEditView` runs into exactly that with `lsweifi_2`.

Code that calls `setOnWatermarkClick` or reads `getOnWatermarkClick` probably needs updating too. The same goes for the sibling `WatermarkSelector`, `CategoryLoadTask`, `GroupLoader`, `FloatWindow`, `AdManager` and `MainActivity`, so the whole project compiles against one set of function types. A test should check that a lambda passed to `setOnWatermarkClick` runs exactly once with the clicked `MediaItem`, and that nothing fails when no listener is set. It should also check that the getter returns the same instance, and that category loading still fills the tabs.